The user game image presenter still extends the old MVP base presenter class, while the presenters it sits beside are probably moving to the library's BaseMvpPresenter. Its model setup method is also just called `init`. That name is generic, does not say that it creates the paged list and the summary model, and may clash with lifecycle names on the new base. The presenter should sit on the new base. Its setup step should have a name that says what it does. The image walls, mine and another user's, must open and page exactly as they do now.

Today `UserGameImagePresenter` extends `BasePresenter<UserGameImageContract.View, UserImageSummaryModel>`. Its public final `init()`, marked `@CallSuper`, builds a fresh `PagedListModel` and `UserImageSummaryModel`. `attachView` casts the view and binds it to `pagedList.dataList`, so the model setup has to run before the view attaches. Otherwise `pagedList` is still null. The comments in `attachView` and in the setup method both point back to that method by name.

I'm switching the superclass to `BaseMvpPresenter` with the same type parameters, and renaming `init` to `initModel`. I'm choosing a rename over keeping `init` because the new name says exactly what the method sets up. It also keeps it clear of any generic `init` the new base might declare, though I still need to check that. I keep `final` and `@CallSuper` as they are, and I keep the note that calling it again replaces both models and drops earlier pages. The comments that name the method get the new name so they stay true.

Every caller of `init()` has to change too. The game image fragments probably create the presenter, set up its model and then attach the view, and that order must stay. I also need to confirm that `BaseMvpPresenter` offers the same `attachView`, the protected `view` field and the `onDestroyed` hook that the register and unregister pairing relies on. A Robolectric test that opens both my wall and another user's wall pins this down. It should show the grouped games, the labels, the "4+" overflow tile and the no-more footer. That only works if the model is set up before the view binds.